A quoted empty field in delimited input, such as "" between two delimiters, currently comes back as two literal quote characters instead of an empty string. Users expect an empty value, as other CSV readers give. Without it, downstream values and type inference are wrong.

In extractToken, qualifiers are stripped only when the token span, endIndex minus beginIndex, is greater than 2 and both ends are the text qualifier. A token that is exactly two qualifiers fails that length test, so it is kept as is and the caller gets the literal two-quote string. The comment beside the check even says this is deliberate, but it contradicts the usual meaning of a quoted empty field.

The smallest fix is to relax the bound to at least 2. After stripping, beginIndex and endIndex meet and the substring is empty. A single lone qualifier (length 1) still fails the bound and is kept, which avoids crossing the indices. I also update the comment so it matches the new behaviour. A test should parse a row like Bob,4.5e2,"",y with no header and check that the third field is the empty string, not a pair of quotes.